Callers read the channel id (tgid) from TgidUtils inconsistently: most call getTgid()/setTgid(), while the login screen uses tgid and channelFromApk as properties. With TgidUtils being reworked around a single tgid property, every caller, including the share invite links, must use that one form so the project compiles and behaves the same.

Right now the share fragment builds its fallback invite URL with userInfo?.tgid, and when that is null it calls TgidUtils.getTgid(), both for the logged-in query-string link and the logged-out register link. Elsewhere the same value is read through getTgid() in BaseFragment.pushEvent, UserInfoFragment, DeveloperOptionsFragment and PaypalRiskRequestFragment, and UserInfoModel writes it via setTgid(). LoginFragment already assigns TgidUtils.tgid but reads channelFromApk as a property. I'm settling on tgid as a read/write property on TgidUtils, with getChannelFromApk() staying a plain function, and moving every caller to that shape rather than keeping both accessor styles around.

The share URLs must keep their exact structure; only the way the fallback is read changes, so userInfo?.tgid still wins when present. Other callers change alongside: UserInfoModel becomes an assignment, LoginFragment calls getChannelFromApk(), and the Paypal screen calls baseBean.isOk() as a function, which probably follows from how BaseBean exposes it now. A test should check that both invite URLs still embed the stored tgid when the user has none.